Several Robolectric test classes built on the shared server test base each carry their own identical private helpers. One types into an EditText, one checks which screen an activity launched next, and one reads the verify code the fake backend sent to a phone. The duplication should go, so every server-backed test uses one definition.

Right now ServerTest gives subclasses text(View), waitFor and the login setup, but not these smaller steps. So RegActivityTest, AccountTest, SidebarTest, MyBusinessCaseTest and ForgetPasswordActivityTest each declare their own type(...). AccountTest and UnstartedScreensTest each have a next(...) that pulls shadowOf(a).getNextStartedActivity() and asserts the component class name. RegActivityTest and ForgetPasswordActivityTest each have code(phone), which reads the "code" field from server.find("verify_codes", "phone", phone). The copies match apart from small signature differences: ForgetPasswordActivityTest's type takes ForgetPasswordActivity, not Activity. Moving them into ServerTest as protected methods makes sense because every one of these tests already extends it and already uses server from there.

I'll call the launch check started rather than next. RegActivityTest keeps a private generic next(from, c) that also builds the activity, and the shared version only returns the Intent, so the same name would clash or mislead. RegActivityTest's next then just wraps started. The base class needs the assertEquals, Activity, Intent and EditText imports, and the subclasses drop the imports they no longer use. The change is behaviour-neutral, so the existing tests passing unchanged is the check.